The presenters are cluttered with a cast of `view` to their contract's View type on almost every line, and some also cast `model`. FragmentIDPresenter is the worst case: login, changePhone, the client-info and tips fetches, the validation-code flow, the countdown timer and the credential-type menu all repeat `((FragmentIDContract.View) view)`. This makes the code hard to read and lets a wrong cast slip through unnoticed. Each presenter should reach its view and model through their proper contract types without casts. What the screens see must not change: the same calls, in the same order, on the same outcomes.

Right now FragmentIDPresenter declares `view` as a loose base type, probably, so every interaction is written as `((FragmentIDContract.View) view).something()`. That covers showLoading and hideLoading, showToast, onError, GetClientInfo, changePhone, countDownOnFinish and countDownOnTick, ShowMainView, ShowPhone, SaveUserInfo, getTips and ShowPopMenuList. Oddly, `model.changePhone(param)` and `model.getCredType()` in this class already need no cast. So the model side seems typed here while the view side is not. In FragmentPhonePresenter and CommentPresenter both `model` and `view` are cast.

The cause is almost certainly the shared base presenter. It keeps `view` (and in some cases `model`) under a general type, so each subclass has to downcast. The clean fix is for the contract's Presenter to state its concrete View and Model types, probably as type arguments on the base presenter. Then the inherited fields arrive already typed. I need to check the base presenter and each contract's Presenter declaration before relying on that. Once the field is typed correctly, every cast in this class is redundant and can go.

I could have added a private typed getter in each presenter, or cached a typed copy of the view in the subclass. Both leave the base type wrong and only move the cast somewhere else. A cached copy also risks going stale when the view is detached and reattached. Fixing the type where the field is declared removes the casts for good, and the compiler then checks that each presenter is wired to the view it expects.

Behaviour has to stay exactly the same, so I keep every call in place and in its original order. On a failed login the code clears SharedPreferences, logs "FragmentIDPresenter clear", calls hideLoading, then shows the server message. The phone check keeps its three early exits: empty, length not 11, and failing isChinaPhoneLegal. Each one calls countDownOnFinish and then toasts its message before the method returns. The CountDownTimer is an anonymous inner class that reads the outer `view` field. It still works once the field is typed and needs nothing special. The lambdas also still run after the `isViewAttached()` guard, at whatever later time the response arrives. That timing is unchanged by this cleanup.

This is not confined to one file. FragmentPhonePresenter and CommentPresenter get the same treatment for both their model and view casts. SFJSXQQueryActivity gets nearby tidying: RESULT_CANCELED and RESULT_OK replace the bare 0 and -1 in setResult, and the locals `s` and `s1` become `flowable` and `response`. Any other presenter built on the same base will also need its casts dropped once the base is typed. I still need to find and check those.

A test should pin down that the view receives the same sequence of calls as before. A mocked FragmentIDContract.View with a stubbed model fits this. On login success it should receive GetClientInfo. On failure it should receive hideLoading then showToast with the server message. On error it should receive onError then hideLoading. For getValidCode, an empty phone should produce countDownOnFinish and the "手机号不能为空" toast, with no call to showLoading. A successful code request should toast "验证码已下发" and start the countdown. The main safety net is still that the project compiles with no casts left.